The "My" tab lists the user's functions (version, account, customer define, multi-device weighing count and history), but there is no way to reach the micro app feature from it. Add a micro app entry to that tab. It should show whenever the customer define entry shows. Tapping it should open the micro app screen if the logged-in user holds the micro app permission, and otherwise show a tip saying they lack it.

MyFragment routes taps through a single mListener that switches on view id. The customer define case checks a permission on mActivity.getLoginedUserLimit() and calls showTip with a no-permission string when the check fails. I'll add a case for function_micro_app_text that follows the same pattern. It will gate on a limitMicroApp() check and then either start MiCroAppActivity or show no_micro_app_permission. That means the user-limit class needs the limitMicroApp method, the layout needs the text view, and strings need the new message, probably in every locale. The activity must also be registered in the manifest. Those all live in other files and still need checking.

In the listener setup, the micro app view will copy its visibility from mMyCustomerDefineTextView, so the two entries appear and hide together instead of needing separate visibility logic. I also register the listener on function_mul_device_heng_count and function_mul_device_heng_history through mHomeRootView.findViewById. The listener already has a case for the count id, so wiring it here probably lets that case fire. If an earlier step already sets this listener on those views, doing it again is harmless. A test should confirm three things: tapping with the permission opens MiCroAppActivity, tapping without it shows the tip, and the entry's visibility follows the customer define entry.